The tests that check which screen a tap opens each repeat `assertEquals(X::class.java.name, intent.component!!.className)`. When no activity starts, or an intent has no component, these crash with a NullPointerException. They should fail as a normal assertion, and the check should be written one shared, shorter way.

In NextStepsTest, two checks compare a class name against `component!!.className`. The first reads it off the intent the gallery step started. The second reads it straight off `launch(reopened).nextStarted()!!`. If `nextStarted()` returns null, or the intent has no component, the `!!` throws a NullPointerException. That is a crash, not a test failure, and it doesn't say which screen was expected. The same pattern appears in IdBadgeUploadTest and TrustBadgeTabsActivityTest.

I'll add one helper to the shared AppTest base, `assertOpens(screen: KClass<*>, intent: Intent?)`. It compares `screen.java.name` with `intent?.component?.className` using assertEquals. A missing intent or component then shows up as an expected-versus-null failure. Because the helper takes a nullable Intent, the call in NextStepsTest can pass `nextStarted()` directly without `!!`. The first call there keeps `toGallery`'s `!!`, because that intent is later fed to `receiveResult`. The assertions on extras are left as they are.